When a ride is repeated across several dates, only the last date ends up with route segments. Each earlier copy loses its segments because they are moved to later copies. Every copied ride should keep its own segments with that ride's date and time.

Right now the loop over dates saves a new ride. It then takes the same list of segment ParseObjects, sets time (when the ride has one) and date, re-points each at that ride, calls remove("objectId"), and saves them with saveAll. The instances are shared, and removing the key does not turn a saved ParseObject into a new one. So after the first save, later iterations most likely update those same rows again. Each pass takes them away from the previous ride and leaves only the final date's ride with segments.

The fix is to build fresh objects per ride. I'll use a Utils.copySegment helper to clone each original, then set time (only when the ride has one), date and ride on the copy. I collect the copies and call saveAll on them, skipping the call when the list is empty. The remove("objectId") call goes away. copySegment has to copy every relevant field except identity. A test should save a batch over three dates and check that each ride owns its own distinct segment rows with matching dates.